The numeric colour fields in the colour dialog reject valid input. If the user selects the existing value and types over it (for example, selecting "255" and typing "3"), or inserts a digit anywhere but the end (for example, typing "2" before "55"), the field refuses the keystroke even though the result is within range. Edits anywhere in the field should be accepted whenever the resulting value fits the limit.

The max-value input filter builds its candidate by appending the whole source to the whole dest and parsing that. This ignores dstart and dend, so it is only right when typing at the end with nothing selected. Replacing "255" with "3" is checked as 2553 and rejected. Typing "2" in front of "55" is checked as 552 and rejected. A deletion can be checked against text that still holds the deleted characters. I'll build the real post-edit text instead: dest up to dstart, then source from start to end, then dest from dend onward. Then I parse that and compare it to mMaxValue. Input that does not parse stays rejected, including an empty result. I'll reword the Javadoc to match. Tests should cover append (25+5 accepted, 25+6 rejected), replacing a selection, inserting at the front, and a mid-string insert that goes over the limit.

In onColorItemChoose, I'm dropping the direct write of mColorItemsChoose.index. mColorAdapter.setClickIndex(position) probably already records the selected slot, so the extra write looks redundant. I still need to confirm this. The sliders' onProgressChanged must write the tapped colour into the newly selected slot, as the comment there says.